The permission bridge checks album and camera access through an unclear single-letter class and method from the EasyPermissions package. Nobody can tell from reading it what the check does, and it is fragile if that library's internals change. The checks should go through the library's public, readable permission-check API, and the results reported to callers should stay the same.

Right now FHPermissionBridge walks the requested permissions array. For PERMISSION_ALBUM it checks READ_EXTERNAL_STORAGE, and for PERMISSION_CAMERA it checks CAMERA, both by calling b.a(mContext, ...) from pub.devrel.easypermissions. It maps the boolean to PERMISSION_GRANTED or PERMISSION_DENIED and puts that into result under the same key. The name b.a says nothing. I'm assuming it is the library's "has permissions" check, because the code treats its return as "granted", but I should confirm that before relying on it.

The fix is to import EasyPermissions and call EasyPermissions.hasPermissions with the same arguments, so the granted/denied mapping and result keys stay as they are. I'm not adding a wrapper or calling ContextCompat directly, since the library's public entry point does the same job with less churn. Other files in the project probably use the same unclear import, so they need a look too. A test should check that each requested permission gives "granted" or "denied" correctly in both states, and that names which are not recognized give no entry.